The live room's tests cover the offline page, the playing stream, chat messages arriving through the IM service, lucky boxes, red packets and ticket gifts. Nothing checks what happens when another member sends a luxury gift. That gift should run its marquee in the player area. The marquee should read as a single row: the sender's name, the middle text, the receiver's name, and the gift description ("一个" followed by the gift name), left to right on one line. Without a check, the layout could wrap or reorder and go unnoticed.

The existing chat test logs into the IM client, starts `IMMessageService`, opens a room and posts a chat message through `ChatRoomHub`. It then settles the loopback until the chat list has one item. Its `finally` block removes the receive listener, logs out and stops the `ReplyServer`. A gift marquee probably goes through the same IM path. Only the message type changes: type 9 with the gift id as content. So I add a sibling test that reuses the same setup and teardown rather than building a new harness.

The room needs more than the detail reply. It needs the gift list too, so it can resolve "g1" to a name. I serve `/live-product/anonymous/v1/gift/list` with one gift named Rose, marked with `giftMark` "2". Whether that marker is what makes a gift luxury still needs a check against the room's gift handling. The marquee view is inflated asynchronously, so I poll up to ten settles until `R.id.tv_anim_center` appears, the same way the chat test polls. Then I call `layOut(room)` so the views have real bounds before I measure anything.

The test has two parts. First, the text: the sender view reads "Tom" and the end view reads "一个Rose". That proves the gift id went through the gift list and into the text. Second, the layout. I take the center view's parent as the row and find the sender, receiver and end views within that row. Finding them there, not in the whole activity, ties them to the same marquee. Then I check that each view's right edge is at or before the next view's left edge, in the order sender, center, receiver, end. I also check that the end's top is above the sender's bottom. That comparison rules out the end text wrapping onto a second line below the sender. Comparing only left and right edges would miss that case.

The receiver's text is not asserted. Only its position matters here, since what it shows depends on the anchor detail. I also update the class Javadoc so the list of behaviours it describes includes the luxury gift marquee. The cleanup in `finally` stays identical to the chat test, so a failure doesn't leave the IM client logged in or the server running for later tests.